The data binding class for the unloaded-product header refers to the binding library through short, unclear names (e_2, i_2, v, C, s, y, q, i) where the standard names are expected. Sibling binding classes use different short letters for the same operations. This means the file does not line up with the public androidx data binding API and is hard to read or maintain. It also lacks the variable-setting and field-change callbacks a binding class is expected to provide. It should build against the standard library surface and behave as before: no variables, no observed fields, and a single full-refresh flag.

Right now the header binding takes its component as e_2, keeps its included-layouts holder typed as i_2, and builds the bindings array by calling v with a size of 2. In the private constructor it clears only the container's tag, then calls C(root) and s(). It overrides s, q and i. s sets mDirtyFlags to 0x1 and calls y. q reports pending work while the flags are non-zero. i resets the flags to zero. The behaviour is simple, since the layout has no expressions, but nothing says which library operation each letter stands for. The sibling bindings use different letters for the same roles, such as t for array mapping and h, o and q for the overrides. So the letters cannot even be matched across files.

I want every one of these names to resolve to the documented androidx types and methods. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. I could add a local alias class called e_2 or a thin adapter that forwards the letters, but that would keep the unclear surface alive and would have to be repeated in every binding. Naming the real API directly matches what the other binding classes are moving to in the same pass. The Javadoc comments that mention s() and i() need the new names too, or they will point at nothing.

The base class probably declares setVariable and onFieldChange as abstract, and this class does not provide them. This layout declares no variables and binds no observable fields, so both should return false. For setVariable, false is the correct "not handled" signal for any variable id. Returning true would wrongly claim the variable was accepted. The slot layout stays as it is: slot 0 is the LinearLayout container and slot 1 is the date TextView, matching the id map and the array size of 2. The date view keeps its tag, as the comment says. The flag stays -1 until invalidateAll sets it to 0x1. Other generated bindings still using the old letters also need the same renaming, so a search over the module is worthwhile.

A test should inflate the header and check that the container's tag is null. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. A fresh invalidateAll should make it true again. setVariable should return false for an arbitrary id, and onFieldChange should return false.